The cover detail list on the create screen can fail. Its rows need a context and inflater to be built, and these are not guaranteed to be set when the list first draws. Moving the rating stars before any site is attached can also crash. The list should draw and accept ratings in both cases.

Today CreateCoverDetailListAdapter takes only the index. It fills the five default rows, and getView treats row 3 as the rating row. Its constructor never sets mContext or mInflater, so those depend on something outside the constructor having run before getView. I still need to check where they are assigned now. The safest fix is to take the Context in the constructor and build mInflater there with LayoutInflater.from. That way the adapter is usable as soon as it exists. Every caller that creates the adapter then has to pass its context, so I need to find those call sites.

The rating listener always writes the doubled value into row 3's "require" entry. It then calls mSiteData.setRecommand, which throws if no site data is attached yet. I'll keep storing the value in the row and only skip the site-data write when mSiteData is null. A test should build the adapter with just a context and the index, inflate the rating row, and change the rating with no site data attached. It should check that row 3 holds the doubled value and that nothing throws.